The cutscene code hard-codes two yaw angles: the heading the cell swings out to (90) and the heading the helicopter settles at on the pad (-90). As bare numbers they are hard to find, tune and keep consistent. Each should have a clear name, with behaviour unchanged.

Two angles are written as literals. Over the first 70 ticks the cell's yaw eases from cellYaw0 toward 90 using a smoothstep, with Mth.wrapDegrees picking the short way round. On arrival, once t reaches INBOUND, the helicopter is snapped onto PAD at yaw -90. A reader cannot tell what these numbers mean, and anyone retuning the scene has to hunt for them. The sibling hunt code is moving its tuning values into named constants in the same way.

I will add two separate constants, CELL_OUT_YAW at 90f and PAD_YAW at -90f, and use them in place of the literals. One signed value shared between them would tie the two headings together with nothing showing they are meant to stay mirrored, so I keep them independent. The values must stay exactly the same. Other 90 or -90 literals in the file, such as any approach interpolation toward the pad heading, still need a look to see whether they mean the same thing. A test should pin down that the cell yaw ends at 90 once t reaches 70 and that the helicopter lands at PAD with yaw -90 and pitch 0.